The dialog button listeners in the swing view screen have names that don't match what they do. The Boat and Yes buttons, which confirm setting the anchor, go to a class named as if it resets something. The OK button, which sets the anchor again after the start mode changes, goes to a class named after resetting an alarm. The main screen and preferences screen have similar mismatches. I want every listener named after what its button actually does, with no change in behaviour, so the dialogs can be read and maintained without guessing.

In SwingViewActivity, the projection dialog's Boat button and the Yes button of showYesCancelDialog both use SwingViewResetClickListener. The comment beside them says these are the set-anchor confirmations, so "Reset" misleads. showOkCancelDialog puts ResetAlarmListener on its OK button, and its own comment says that listener sets the anchor again after the start mode changes. Nothing about that is an alarm reset. Both classes take only the SwingViewActivity, so this is purely a naming problem.

I'll rename SwingViewResetClickListener to SwingViewSetAnchorClickListener and ResetAlarmListener to SwingViewConfirmOkListener. Each class moves to a file that matches its new name, and every construction site and explaining comment changes with it. I'm renaming rather than adding thin wrapper classes or leaving explanatory comments, because the comments already had to say what the names got wrong. Keeping the SwingView prefix matches the other listeners here, such as SwingViewDismissListener and SwingViewNeutralListener, and keeps them apart from the main activity's listeners. The same cleanup applies to MyAnchorWatchActivity, where AlarmLevelClickListener, VolumeHintClickListener and AnchorAlarmStopClickListener are attached to projection, set-anchor and exit buttons, and to Prefs, where DnstaClickListener becomes SkipRatingClickListener.

The class bodies keep their logic, so behaviour should not change. The real risk is a leftover reference to an old name somewhere else in the project, which I still need to search for. The build catches those. A check should confirm that Boat and Yes still set the anchor, that OK still re-sets it after the start mode changes, and that Cancel still goes to its dismiss or neutral listener.